The learned-words screen misbehaves in several ways. Background audio keeps playing after the user presses Home or switches to another app, because the leave check never seems to notice that the app is gone. Each time the screen resumes it binds to the sound service again without releasing the earlier binding. Choosing "discard" in the unsaved-changes dialog leaves the dialog open and the selected words still held while the screen closes. When the screen finishes with a message, the user never sees that message. All four should work: pause on leaving the app, a single live binding, a clean discard, and a visible message.

The leave check asks `ActivityManager.getRunningTasks(10)` for the first task's top activity. It pauses playback when that class name does not contain "com.nordanor.android.en", or when the user is not logged in. On current Android this call probably returns only the caller's own tasks. So when the user leaves the app, the top activity is still this screen, the package test passes, and a logged-in user's audio keeps playing. I will also pause when the top component equals `getComponentName()`, meaning nothing in the app has replaced this screen. I am keeping the package test because it still covers older behaviour. The comment gets updated to say why the self-match means the user has left the app. I need to check that when the user moves to another screen inside the app, that screen is already on top by the time this check runs. Otherwise playback would pause wrongly.

`onResume` calls `startSoundService` on every resume, and that builds and binds a fresh `ServiceConnection`. Any earlier connection stays bound and is lost. I will unbind first, inside `startSoundService` itself, so every caller gets the fix. That relies on `unbindSoundService` tolerating the case where nothing is bound yet, which I still need to confirm. The sibling search screen needs the same unbind, the same pause rule, and its own discard-dialog fix.

In the discard handler, I will cancel the dialog before finishing so it does not leak a window. I will also clear `selectedWords` so nothing selected survives. `finishWithMessage` currently ignores its argument, so I will call `showMessage(message)` before sending the broadcast.

Tests should cover these points:
- Repeated resumes leave exactly one binding.
- Home pauses playback.
- Moving to another in-app screen while logged in does not pause it.
- Discard closes the dialog with an empty selection.
- The finish message appears.